Across the test suites (inventory data processing, agent servlets, the ServiceNow asset handler, the inventory summary task), every Criteria is built with a bare 0 as its comparison operator. A reader has to know that 0 means "equal", and any shift in how the query layer numbers its operators would quietly turn these lookups into other comparisons. The tests should state the comparison they mean by name, the same way the paint-tools lookup already uses the LIKE operator by name. Test behaviour must not change.

Today the tests build database lookups as new Criteria(column, value, 0). They do this in the helpers installedSoftware and userCertificates, in the scan-status criteria, in the InvComputer model checks and in the processor-core lookup. The trailing 0 is the comparison operator, and it means equality. The same test already writes QueryConstants.LIKE for the "Paint tool *" lookup, so the file mixes a named constant with a magic number. That inconsistency is what I want to remove.

The cause is only readability and robustness. Nothing is failing. A bare int says nothing about intent, and a reviewer cannot tell at a glance whether 0 means equal, not equal or something else. If the operator codes ever changed, these tests would still compile and would then assert against the wrong rows. Naming the operator as QueryConstants.EQUAL makes each lookup read as what it is: "computer id equals 301". It also keeps the file consistent with the LIKE usage.

I could add a small local helper, such as an "eq(table, column, value)" factory, to shorten the long lines. But that adds test-only indirection and hides the plain persistence API the tests are meant to exercise. A plain constant substitution is the least surprising option and keeps each call site self-describing. I will make that swap everywhere the literal 0 appears as the operator, including criteria chained with and(), as in the CUSTOMER_ID filter.

The edge cases are about staying exact. Only the operator argument changes. The value arguments stay the same, including the Long ids such as 301L and 1L, the string names and the looked-up COMPONENT_ID. The assertions, timeouts and loop bounds stay the same. I must not touch the LIKE criteria. I also need to be sure that QueryConstants.EQUAL really holds the value 0 that the tests pass today. If it held anything else, the behaviour would change, so I will check the constant's definition before committing. This file already references QueryConstants, so it needs no new import here.

The same literal is spread across other test classes: AgentServletsTest, ServiceNowAssetHandlerTest and InvSummaryGenerationTaskTest. Those files do not yet import com.adventnet.ds.query.QueryConstants, so each one needs that import alongside the substitutions. That includes the chained Steam criteria and the scheduler and summary lookups. I will grep the test tree for "), 0)" patterns on Criteria constructors so no stragglers remain. Production code might use the same bare 0 too. That probably deserves the same treatment, but I will confirm rather than assume.

For verification, I am not adding new tests. The existing tests are the check: the whole suite should pass exactly as before. That shows the named constant is equivalent to the old literal, and that every lookup still finds the rows the assertions expect. These include two installed programs for 301, 1500 for 305, 111 for 307, a single user certificate, and the scan status reaching 2. A quick search after the edit should find no Criteria constructed with a numeric operator.